Lookups of child views still cast the result of findViewById by hand, as in `(CustomFontTextView) itemView.findViewById(...)` in the order list adapter. The same pattern appears in other adapters, carousel items, refresh views, dialogs and helpers. Now that findViewById is generic, these casts are redundant noise, and linting flags them. The helpers also carry @SuppressWarnings("unchecked") only to support them. The code should read cleanly, with the target type inferred from the assignment and no change in behaviour at runtime.

In this adapter, three places build operator buttons: the simple branch, the branch for five or more operators where only indexes below 3 are set up at first, and the expanded branch that uses itemExpandWidth. Each inflates an item view and fetches txt_order_list_button with an explicit CustomFontTextView cast. Because findViewById now returns a generic T extends View, the declared local type already pins the result type. The cast adds nothing except clutter and a redundant-cast warning.

I'll drop the cast and keep the declared type CustomFontTextView. I won't switch to `var`, and I won't switch to the ViewUtils.findView helper the project already has. Either would change more than the warning calls for, and the helper now only wraps the same generic call. Runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, through the compiler-inserted checkcast, and a missing id still yields null. The margins, setTag with operator.getKey(), setupOperatorButton and addView calls are left as they are.

The same cleanup belongs in the sibling files that do the same thing. These include OrderItemListAdapter, the refund and payment record adapters, the carousel item views, the refresh and load-more views, PicturePreviewActivity and ProgressWebView. The generic findView helpers in TaggedDialog, BaseView and ViewUtils can return findViewById directly and drop their @SuppressWarnings("unchecked"). The ViewUtils doc comment should say T is not checked rather than calling it an unchecked cast. This relies on the compile SDK providing the generic signature, which is probably already the case and is worth a check.

No test asserts on a cast, so the existing build and any adapter or UI tests that render order rows should pass unchanged. A lint run should show the redundant-cast warnings gone.